The profile view-model initializer still gets its dependencies through ConfigDataStoreFactory, and for any tag other than 0 or 1 it builds the old user-photos model from app.userphotos. Screens that open a profile for those other tags should get the app.profile2 ProfileViewModel, fed the same profile session and photo repository. Each dependency should come straight from the ScreenFactory for that profileID and tag, with no extra provider in between.

Today, invoke passes a ScreenFactory(profileID, tag) to ConfigDataStoreFactory.provide, reads .value and casts the result. Tag 0 gives a ProfileViewModel over a ProfileSession. Tag 1 gives a PhotoViewerViewModel over a PhotoRepository. Any other tag uses factory tags 2 and 3 for the session and the repository and builds app.userphotos.UserPhotosViewModel with the session first. ScreenFactory is now a kotlin.jvm.functions.Function0<Object>, so it can go straight into the standard library's lazy. That drops the dependency on ConfigDataStoreFactory, which probably no longer needs to be imported here. I still need to check whether anything else uses it before removing it.

Each lazy has its .value read within its own branch, so the lazy only wraps a single call to the factory. The casts stay, and a wrong type still throws ClassCastException, as the comment says. For the fallback branch I bring in app.profile2.ProfileViewModel under the UserPhotosViewModel alias, which keeps the when branch readable next to the local ProfileViewModel. Its constructor probably takes the repository before the session, so I swap the argument order, and I want to confirm that against its declaration.

A test should cover each branch. Tag 0 yields ProfileViewModel, tag 1 yields PhotoViewerViewModel with its repository set, and another tag such as 5 yields the profile2 model with the objects from factory tags 3 and 2 in the right slots. A factory that returns the wrong type should surface ClassCastException.